ConsumerCreditViewModel and many other classes mark their constructors with a project-specific core.InjectConstructor annotation. Constructor injection should use the standard javax.inject.Inject annotation across the codebase, so the DI tooling recognizes it and the code stays consistent and portable.

Right now ConsumerCreditViewModel imports core.InjectConstructor and puts it on a constructor that takes a LoanDetailUseCase and a LoanPaymentsUseCase. The same custom annotation appears on use cases, repositories, adapters and navigators in several packages. I want every one of them on the standard JSR-330 @Inject, which the DI framework probably understands directly. Changing only this view model would leave a mix of two styles. In each file I swap the import for javax.inject.Inject and replace the annotation on the constructor. Parameters and visibility stay as they are, including internal classes like CmrAdapter and CategoriesAdapter and empty constructors like DefaultAdvanceMelvaVo.

I still need to check whether any code reads core.InjectConstructor, such as an annotation processor, a keep rule or reflection through ReflectionCache. Once no usages remain, the core declaration can probably go. A test should check that ConsumerCreditViewModel and the other classes are still built by the injector with the same dependencies.